Code that turns a Java class into its Kotlin class object goes through several home-grown holders, each with its own name and return type, such as ReflectionHolder.FACTORY.getClassRef returning a ClassRef. That makes the class objects incompatible with standard KClass-based APIs. Every such lookup should produce a standard KClass through the Kotlin runtime's usual path.

Right now AppActivityAction fetches the class for RetainedViewModel with ReflectionHolder.FACTORY.getClassRef, gets back a ClassRef, and reads its qualified name. If that is null it throws "Local and anonymous classes can not be ViewModels". The holder is one of several alias paths that do the same job under different names and types. Others include ClassLookup.factory.classOf, ReflectionHelper.factory.kotlinClass and s5b.a.b. So a value produced here does not plug into code that expects a KClass.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and type the local as KClass, importing both. I could keep routing through a holder whose members forward to Reflection, but the direct call is clearer and already picks kotlin-reflect when it is on the class path. getQualifiedName still exists on KClass and can still return null, so the null check and its message stay as they are. Sibling call sites and constructor parameters, such as TypedSerializerLookup's, need the same switch to KClass. A test should confirm that resolving RetainedViewModel yields a non-null qualified name and does not throw.